The event bus is imported under alias names, EventTracker in most places and LiveBus in one chat fragment. These names hide that it is the LiveDataBus and suggest an analytics tracker. The feed, topic and chat code should refer to the bus by its real name, LiveDataBus, so readers know what they are subscribing to.

FeedHomeV2Fragment imports livebus.LiveDataBus as EventTracker. It observes "login_scu_event" with a Pair payload and "chat_finish_from_main" with an Int payload through that alias. The same aliasing appears in FeedHomeFragment, TopicPlazaFragment and TopicViewModel. RecentSessionFragment uses the alias LiveBus instead. "EventTracker" is misleading, especially in code that also makes real analytics calls such as ChatAnalytics.trackLoginRefresh, and the two different aliases make one bus look like two. So I'll drop the alias and use LiveDataBus directly. I'm not adding a wrapper or renaming the class, because the class name is already accurate.

This is purely a rename at the call sites. The channel strings, payload types and observers stay exactly as they are. TopicViewModel's comment ties the channel name in postTopicEvent to the one in observeTopicEvent, so I must not touch either "topic_subscribe_event" string. No behaviour changes, so there is nothing new to test beyond a compile. I should still grep for any remaining alias imports of LiveDataBus elsewhere in the project.